Tidy up two spots in AudioEffectManager where a local variable is declared only to be passed straight into a single call: the effects-buffer mix and the non-blocking AudioTrack write. This is a readability cleanup. The audio mixing and playback behaviour must stay exactly as it is.

In the mixing path, when effectsBuffer is not null, the code assigns effectsBuffer.array() to a local called originBytes and then passes it to AudioUtil.mixAsShort together with buffer. In the playback path, on API 21 and above, it wraps buffer in a local ByteBuffer called bufferWrap and passes it to audioTrack.write with buffer.length and WRITE_NON_BLOCKING. Neither local is used again, so each one adds a line and a name without making anything clearer. I will inline both expressions into their calls. That keeps the same order of evaluation and the same arguments, so mixing still happens in place into buffer and the write still gets a fresh wrap of the same array.

The other option is to keep the locals and give them better names. But they are used once, right next to where they are made, so inlining reads better. The pre-Lollipop blocking branch and the null check on effectsBuffer stay unchanged. No other code needs to change. Existing tests of mixing and playback should still pass. If anything is pinned down, it is that mixed output bytes are identical before and after.